Several classes do equality and null-parameter checks through a local NullChecks helper, while the rest of the Kotlin-interop code uses the Kotlin runtime's standard intrinsics. This inconsistency should be removed by routing those checks through the standard Kotlin equality and parameter-check functions everywhere. Behaviour must stay the same.

In TextSelectionUtils, the focused-rect callback compares the service's activeSession value with the current session through NullChecks.areEqual. It notifies platformService.notifyFocusedRect only when the two match. The same helper handles equals methods and parameter checks in many other classes, such as ModEventRequest, RowMeasurePolicy2, ImageVectorCache, SourceEvent and FormFieldValue. There it is also spelled checkParameter or checkParameterNotNull. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Having a second helper duplicates that and makes the codebase inconsistent.

I'm switching each call site to Intrinsics and adding the import, not wrapping or aliasing NullChecks. Keeping a wrapper would just preserve the indirection. The comparison must stay null-tolerant. A session that is no longer active, or a null activeSession, must still skip the notification. Once no call sites remain, NullChecks may become removable, but that still needs a look. A test should confirm notifyFocusedRect fires only for the active session, and that existing equals behaviour is unchanged.